The shared base list screen has fallen out of step with the list layout it inflates, the base activity it extends and the status-page helper it calls. It still asks for list, header-slot and footer-slot views under names the layout's binding no longer offers, uses a binding accessor the base activity does not provide, and calls the helper by a name that probably no longer exists. The result is that every paged list screen in the app fails to build. The screen should build again and behave exactly as before for paging, fixed headers and footers, and status pages.

Today `BaseListActivity` reaches most views through `getDateBingLay()`. It uses `lxrvList` for the list, `flRecyclerHeader` and `flRecyclerFooter` for the fixed slots, and `contentLayout` through a `getBinding()` call in the deferred first refresh. The binding for the list layout now exposes `contentLayout`, `titleLayout`, `headerContainer`, `refreshLayout`, `recyclerView` and `footerContainer`, so none of the old list or slot names resolve. `BaseActivity` only offers `getDateBingLay()` and has no `getBinding()`. The `showContent` mapping also imports and calls `ContentStatusUtils`. As far as I can tell, the helper the rest of the library now uses is `LoadStatusUtils`, with the same `postSuccessDelayed` and `postCallbackDelayed` methods, but I still need to confirm those signatures.

The root cause is a naming mismatch, not a logic problem. So I am repointing each call site: `lxrvList` becomes `recyclerView`, the two slots become `headerContainer` and `footerContainer`, the odd `getBinding()` becomes `getDateBingLay()`, and the helper import becomes `LoadStatusUtils`. I could instead rename the layout ids back, or add a `getBinding()` alias to `BaseActivity`. The binding and the new `XRecyclerView` are the shared pieces, though, and other screens probably already use them. A second accessor that returns the same object would only leave two names for one thing.

Behaviour has to stay identical, so I am touching names only.
- `setRecyclerData` still ends the list's load-more spinner before the adapter null check. An empty or null result still calls `reset()`, clears the adapter and leaves the status page and refresh header untouched. A non-empty result still scrolls to the top only when `getHeaderCount() > 0`, then calls `showContent(1)` and `finishRefresh()`.
- `addRecyclerData` still finishes load-more on both the refresh layout and the list first. An empty page calls `noMoreLoading()` without rolling the page number back.
- `addFixedViews` keeps its `indexOfChild` guard, so a second call does not add a child twice.
- `showContent` keeps mapping state 1 to success, 2 to `ErrorCallback` and 4 to `EmptyCallback`, and leaves every other state alone.

One point about the new `XRecyclerView`: `setPullRefreshEnabled` is now a no-op. The existing call that disables pull refresh therefore does nothing, which matches the intent that the refresh layout owns that gesture. Likewise `refreshOrLoadMoreComplete` only clears the loading flag and updates the footer. `reset` clears the no-more flag, so calling it before `setData` still lets "no more" show again on a later empty page, as the inline comment says.

Other things probably need the same treatment, and I want to check them. The layout XML must carry exactly the ids the binding looks up. Any subclass, or a fragment counterpart of this base, that touches `lxrvList` or the old slot names directly will break the same way. Any other caller of `ContentStatusUtils` will fail too. I will search the project for the old names rather than assume this class is the only user.

For tests, the first thing to pin down is that the module builds. Beyond that, a screen-level test with a stub adapter should check four things:
- An empty first page clears the rows without triggering the content state.
- A non-empty first page shows content and finishes the refresh.
- An empty later page puts the footer into the no-more state, and a following non-empty page resets it.
- Calling `addFixedViews` twice leaves each slot with one child.

Checking the state-to-callback mapping for 1, 2 and 4, and that another value changes nothing, guards the helper swap.